On the work-profile answer-area screen, a failed save spoils the city selection. If submitting fails, for example with no network, the screen stays open with the same cities ticked. But choosing another city and submitting again saves a wrong work zone: the names run together instead of being kept as separate cities. Matching is also loose, so a city whose name ends another selected name can be taken as already selected. Users should be able to retry after a failure and pick more cities. The saved zone should list exactly the cities ticked, comma-separated.

Today `AnswerAreaActivity` keeps the selection in `cityValue` as names each followed by a comma, such as "A,B,". Tapping a city checks `cityValue.contains(name + ",")` to remove it, and otherwise appends `name + ","`. The root fault is in `saveAnswerArea`: it strips the trailing comma from `cityValue` itself before the request. If the request fails, the activity stays open holding "唐山市" with no comma. The next tap then appends to get "唐山市石家庄市,", and that is what the retry sends. Tapping the first city again would also miss it, because it no longer ends in a comma. Separately, the substring test wrongly finds "B," inside "AB,". The same loose `contains(item.getName())` in `CityAdapter` can tick the wrong checkbox.

I want `cityValue` to stay in its trailing-comma form at all times. `saveAnswerArea` will compute a local `zone` without the final comma, and use it for the empty check, for `updateWorking`, and for `setWorkZone` on success. I prefer this to re-adding a comma in the failure callback, because then every error path is covered, not just one. For matching, I will prefix both sides with a comma and look for ",name," so only whole names match. Removal will replace that token with a single comma and drop the leading one. `CityAdapter` gets the same whole-name test. An empty selection still ends in the "please choose" toast, because `zone` is empty.

The test should tick 唐山市 and then submit with every connection refused, expecting the network-failure toast. It should then pick a second city and submit for real. The pins are that the server's `workZone` is "唐山市,石家庄市", that the success list shows both cities, and that the profile's count reads 2, not a merged single name.